Running "/console" with no argument, to stop logging to a file and go back to the console, leaves output broken. The command first closes the current System.out and System.err even when they are the real console streams, and the replacement streams it builds are not what the program started with. After switching from a file back to the console, printing should reach the original console again, with no error state. Running "/console" when output is already on the console should not close it.

Today the "/console" branch in LocalCommand unconditionally closes System.out and System.err. With no argument it then installs fresh PrintStreams wrapped around FileOutputStreams on FileDescriptor.out and FileDescriptor.err. This has two faults. If output is already on the console, closing the original System.out closes the real stdout, so the new wrappers write to a closed descriptor. And even after coming back from a file, System.out is a different object from the one the JVM gave us, so anyone who captured the original stream sees something else.

I'll keep the startup streams in static finals conOut and conErr, set when the class loads. I'll close the current streams only when System.out isn't conOut, and restore by setting conOut and conErr back instead of building new wrappers. That makes FileDescriptor unused, so its import goes. A test should switch to a temp file, print, run "/console" alone, and check that the file holds the text. It should also check that System.out is the same object it was before the switch and that checkError() stays false after printing again.